The shared OLT state registry corrupts itself or throws when polling cycles for different OLTs run at the same time, because every cycle reads and writes one unlocked static list. Concurrent adds, reads and clears need to behave correctly without losing or mixing up entries.

Right now `State` keeps every `OltState` in a static `ArrayList` with no locking, and the doc comment already admits that concurrent cycles for different OLTs all go through it. An `ArrayList` under concurrent `add` and `remove` can lose entries, throw index errors during resizing, or throw `ConcurrentModificationException` when a `Stream` walks it mid-change. Switching to `CopyOnWriteArrayList` makes single operations and iteration consistent, since readers see a snapshot. The list is small and probably read more than written, so the copy cost is acceptable. Locking every method instead would be heavier for readers.

`clear(Integer)` still has a check-then-act sequence: `isEmpty`, then `get(index)`, then `remove(index.intValue())`. Another thread can shift positions between those calls, so I make it `synchronized`. That only guards against other callers of `clear`, not plain `add`. It also keeps removal by position and still throws on a negative index. Tests should run parallel adds and clears and check that nothing is lost and no exception is thrown.